The icon style screen lets the user pick a size for the edge handle icon. The floating handle drawn by the edge service ignores that size: it shows the chosen icon, alpha and colour, but always at the layout's default size. The handle should use the saved size so the setting actually has an effect.

Right now EdgePeopleService builds the handle by finding iconView, loading the drawable for the saved icon_style and applying icon_alpha and the colour. It never reads the size pref, so iconView keeps whatever dimensions the layout gives it. The fix belongs in that same setup block. I read prefs.getInt("icon_size", 24), add 24 to it, convert that dp value to pixels with the display density, round it, and assign the result to both width and height of iconView's layout params. That keeps the icon square. I set the params before the view is laid out instead of scaling the drawable, so the touch area and the handle track the icon. The default of 24 means an unset pref gives 48 dp. I should also update the comment so it mentions size.

I'm extending theEdgeHandleShowsTheSavedIcon in IconSettingActivityTest to pin this down. The test sets sizeSeekBar to 40 before saving and then expects the icon's layout width to equal Math.round(64 * density). That only holds if the seek bar's progress is stored unchanged as icon_size, and I still need to check that in IconSettingActivity's save path.